Every test that opens the main screen builds the activity itself and never shuts it down. Those activities, and whatever they started, outlive their test and can leak into the next one. Tests launching the main screen should get a running activity in one call and have it cleaned up after each test, so results stay independent.

Right now FragmentNearbyTest and its sibling tests call Robolectric.buildActivity(MainActivity_.class).setup().get() inline. They keep only the activity and drop the controller, so nothing pauses or destroys it when the test ends. Listeners or background work it registered, probably including login-state callbacks, stay alive into the next test. That can make results depend on test order.

I'll route every launch through a helper on Screens that remembers what it launched. A matching Screens.tearDown() in an @After method will then close it down. The alternative is keeping the controller in each test class, but that repeats the bookkeeping in FragmentMainTest, FragmentServiceTest, FragmentNearbyCarTest, FragmentNearbyCargoTest, FragmentPersonalTest and MainActivityTest. The Robolectric import then goes unused in each. Some tests change login state or the backend in the middle of a run. Before those points I'll call Screens.settle() so pending work finishes against the old state first. A check worth adding is that running these classes in any order, or twice in a row, gives the same result.